The cluster model's fields have been renamed: the collection of shapes is now `primitives`, and the blending parameter is now `smoothing`. The shader binder still reads the old names, so it no longer compiles against the model. It must feed the shader from the renamed fields again, without changing what the shader receives.

ClusterShaderBinder sets the shader's inputs from a cluster object. It passes the scene and wrapped input shaders, the caps float buffer, an int "count", a float "spacing", density, and a dark flag sent as 1.0 or 0.0. Today "count" comes from cluster.items.size() and "spacing" from cluster.spacing. The cluster type has been reworked so that its list is called primitives and its blend value is called smoothing. The binder therefore references members that probably no longer exist.

The fix is to point "count" at cluster.primitives.size() and "spacing" at cluster.smoothing. I'm leaving the uniform names as they are, so the shader source does not have to change. This keeps the rename out of the shader code. Before I'm done, I still need to confirm that smoothing has the same meaning and units the shader expects for "spacing". I also need to check whether the caps buffer is still sized per primitive. A test should check that count equals the number of primitives and that spacing carries the smoothing value.